Bollinger Bands fail whenever the middle-line averaging period is longer than the band window, for example parameters "2,2,4". The calculation should not throw. Bars before enough data exists for both windows should stay empty, and later bars should get correct values.

The main loop skips bars only while i < calculationWindow - 1. The nested averageDataForWindow then takes input.subList(i - averagePeriod + 1, i + 1). When averagePeriod is larger than calculationWindow, the first bars that pass the guard give a negative start index, and subList throws. The band window is protected by that guard and the averaging window is not. I'll widen the guard to maxOf(calculationWindow, averagePeriod) - 1. Then both windows are fully in range before any work happens on a bar. Clamping the subList start to zero would also avoid the crash, but it would quietly average fewer bars than asked, so the output would be wrong. Skipping matches how the band window already behaves. Bars with flag == 1 are still skipped after this check. I'll also drop the stale comment about the unguarded window.

The test should use "2,2,4" on the existing five-bar input. It should check that the first three entries of all three series are null, and that indices 3 and 4 hold the computed middle, upper and lower values.